The filter adapter only recognises free delivery as a toggle-style filter. Any other on/off restaurant filter cannot be shown as a toggle row in the filter list. Every toggle filter should get the toggle layout, so new toggle filters work without special handling in the adapter.

The `when` in `RestaurantFilterAdapter` that picks a view type matches each transformation type to a constant. Spinner, checkbox and radio filters match on their base types, with spinner and radio matched as generic types. The toggle case, though, matches only the concrete `FreeDeliveryTransformation`. The `when` looks exhaustive over the transformation hierarchy, probably a sealed type. Adding another toggle filter would therefore mean another branch here, or a compile error. Matching on the shared `ToggleTransformation` base makes it work like the other categories. Free delivery still maps to `TOGGLE_FILTER`, assuming it extends that base, which I still need to confirm.

Adding a second concrete branch instead would keep the adapter coupled to each filter. Only the import and this one branch need touching in this file. I should check that the `FreeDeliveryTransformation` import is still used elsewhere here, and that the toggle view holder's binding casts to the base type rather than to free delivery. A test should confirm that free delivery and any other toggle transformation both return `TOGGLE_FILTER` from `getItemViewType`.